MaskOffsetMapping does not work as a Compose OffsetMapping today: its overrides and helper calls do not match what the interface and the standard library provide, so the masked phone input cannot build. It should implement OffsetMapping properly and keep its current cursor mapping behaviour.

Right now MaskOffsetMapping overrides two methods named a and b. It also calls mask.T1(offset) and an extension j from an unclear tp0 import. OffsetMapping's abstract members are originalToTransformed and transformedToOriginal, so the class does not really implement the interface. From how they are used, T1 reads as "take the first offset characters" and j reads as an upper clamp. So I map them to take and coerceAtMost, drop the tp0.j import and rename the overrides. I am not inventing new helpers, because the standard library already does exactly this.

I keep the logic as it is. In transformedToOriginal, any offset up to prefixLength (4) returns 0, and otherwise it subtracts the non-numberChar characters in the first offset mask characters. In originalToTransformed, 0 maps to prefixLength and the result is clamped to mask.length. Tests should pin down three things: originalToTransformed(0) equals 4, transformedToOriginal returns 0 for offsets at or below 4, and no transformed offset goes past mask.length. A PhoneMaskTransformation with its own mapping is being added alongside this. Which callers still use MaskOffsetMapping needs a look.